The upgrade flow in UpgradeController, CheckResult, UpgradeChecker and GameUpgradeInfo compares check result codes and upgrade types against bare integers like 0, 1 and 3. Nobody can tell what each number means, and producers and consumers can drift apart. The codes should be named and shared in one place.

Today UpgradeController treats a CheckResult code of 1 as "update available": it grabs the upgrade info and creates an UpgradeTask. In onCheckResponse, code 1 shows the dialog, 0 logs the result message, and anything else falls into the error branch. Those numbers only mean something because CheckResult assigns 0 and 1 for the no-update and has-update API codes, and UpgradeChecker builds a CheckResult with 3 when storage or APK info prep fails. GameUpgradeInfo also uses 0 and 1 for apk versus patch, a second meaning of the same values that is easy to confuse.

I'll name these values in the public UpgradeInfo class rather than in CheckResult. UpgradeController already reads result codes from UpgradeInfo through getResultCode, so callers would likely see the same names there. The numeric values have to stay 0, 1 and 3, so behaviour doesn't change. I'm not sure yet whether integrators depend on the raw numbers, so that needs checking. Every place that assigns or compares a code should switch to the names together. A test should confirm the has-update path still builds a task and shows the dialog, and that the no-update and storage-error paths go to their same branches.